Presenters across the app apply the standard "work on IO, deliver on main" scheduling through a family of differently named extensions. There is applySchedulers, applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers, one per reactive type. Callers have to pick the right name for Single, Completable or Observable, and the helpers live in a generic extensions package. We want one consistently named RxJava 2 helper that works on every stream type. All presenters, including the delivery-to-door giveout screen, should use it without changing threading behaviour.

In DeliveryToDoorGiveoutPresenter every chain calls extensions.applySchedulers(schedulersFactory) before subscribing. That covers attachComment, the interactor call just below it, resetTask, getBoxes and updateArrival. These are a mix of Completables and a Single (getBoxes uses onSuccess). Elsewhere the same job is done by applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers. The split is about naming, not behaviour: each one just subscribes on the factory's IO scheduler and observes on main. I'm moving to a single overloaded ioMain in app.rx2 and replacing every call site mechanically, in this file and the other presenters. Keeping applySchedulers as an alias would leave two spellings in circulation, so I'm not doing that. A per-type name under the new package would bring the original confusion straight back.

Ordering matters. In finishTask the scheduling call sits before showProgressCompletableDefault and hideProgressOnCompletableError, so those progress hooks still run after observeOn(main). I keep the call in exactly the same position. The doOnSubscribe { view.closeScreen() } calls stay upstream of it, as they are now. In SurveyPresenter the call takes no argument, so ioMain needs a no-argument form with a default factory. Some imports end up duplicated where several old names collapse to one. Kotlin tolerates that, but I should dedupe them. Imports that don't belong to this rename, such as applySchedulersOn, stay as they are. The dpToPx import in one presenter also moves to app.rx2, which I should double-check is intended.

A test should pin down that ioMain on each of Single, Completable, Observable and Flowable subscribes on the factory's IO scheduler and observes on its main scheduler. With trampoline or test schedulers, presenter tests for loadBoxes and finishTask should behave exactly as before.